The library screen's section builder declares its coroutine scope with an unclear type, `fb.a0_2`. It is stored, taken in the constructor and handed to each section's item renderer. Neighbouring classes such as the playlist and section item lambdas, the playlist loader and the launch handler now declare this scope as the standard kotlinx coroutine scope. The builder should do the same, so that it lines up with those collaborators and callers can pass an ordinary coroutine scope. The library list must render and behave exactly as it does today.

Today `LibrarySectionsBuilder` keeps a `scope` field typed `fb.a0_2`, and its constructor takes a parameter of that same type. The sectioned list is built in four places: the playlist section, the albums header and items, the artists header and items, and the tracks section. In each one the builder copies `this.scope` into a local of that type, next to the item provider, selection state and click handlers. It then passes that local into an item-rendering lambda. The name `fb.a0_2` says nothing about what the object is. The builder only ever stores it and forwards it.

The need comes from the classes it feeds. `SectionItemsLambda` and `PlaylistItemLambda` now declare their scope field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. So do `PlaylistLoader` and `MusicLaunchHandler`, and `AlbumItemsContent` takes its constructor parameter as that type. Once those signatures change, a local typed `fb.a0_2` in the builder no longer matches what it is passed into, unless the old type happens to be assignable. I don't want to rely on that. The consistent fix is to give the builder's field, constructor parameter and all four locals (`coroutineScope` through `coroutineScope4`) the same standard type.

The code suggests another option: keep `fb.a0_2` and cast where the scope is handed on. `AlbumItemsContent` already does something similar, casting an `Object` field to the scope type inside each branch. I'd rather not copy that here. The builder has a real typed field, so a cast would move a type error from compile time to run time and leave an unclear name in the signature. Typing it correctly lets the compiler check every place the scope passes through.

Some things need a look first. Every caller that constructs `LibrarySectionsBuilder` has to pass something that is a `kotlinx.coroutines.CoroutineScope`. If a caller holds its scope in a variable typed `fb.a0_2`, that declaration probably needs the same update, or the build will fail. I also see `InitCoroutine` still casting its receiver to `a0_2` in `p`, even as its continuation type moves to `kotlin.coroutines.Continuation`. That is probably fine if the two types line up, but I should confirm it rather than assume it. The other fields stay as they are: the selection state, the layout metrics, the boolean flag, the player controller and the various `ua.c_2` handlers. The `super(1)` call stays too. The header lambdas passed to `y.b0_2.F` are untouched.

Runtime behaviour should not change. The same object flows from the constructor into the same positional arguments of each item lambda. The comments about positional wiring stay accurate: item provider to image provider, click handler, selection handler. The only difference is the declared type.

A test should build the builder with a real coroutine scope and render each of the four sections. It should check that the scope reaching each item lambda is the same instance that was passed in. It should also check that the positional wiring of the other handlers is unchanged. Beyond that, a clean compile of every caller and of the item lambdas is the main check that the type change is complete.